The farmer directory screen has two problems. When a search is run again, the farmers from the previous search stay on the list while the new one is loading, so old results look like answers to the new query. If the user leaves the directory while a search is still running, its loading dialog stays open on a screen that is gone. The list should empty as soon as a new search starts, and leaving mid-search should close the dialog. Other list screens in the app have the same loading-dialog problem.

In AllFarmerActivity, pressing btn_search probably shows a loading dialog and fills lv_request only when the reply arrives. Two things follow from that. The adapter keeps the previous rows until new ones arrive. The dialog is dismissed only in the reply callback, so it stays open if the activity is torn down first. I need to check whether the activity also dismisses the dialog in onDestroy and whether the callback checks for a destroyed activity.

For the list, I prefer clearing the adapter's data when a search starts, not when its reply comes back. That way the user never sees stale rows, and a reply that fails leaves nothing misleading behind. For the dialog, dismissing it in the reply callback is not enough, because the reply may never come back while the screen is alive. I would also dismiss it when the activity is destroyed. The same idea applies to the market inputs list and the call-center request tabs, which have their own tests for the same case. A late reply also must not touch views or a dialog that are already gone.

The tests use TestBackend.held to keep a reply pending. The first test completes one search so that the list has rows. It then starts a second search while that reply is held, lets the main looper run for 100 ms so a frame is laid out, and expects lv_request to have zero children. The second test takes the dialog from ShadowDialog.getLatestDialog right after the click. It then drives the ActivityController through pause, stop and destroy, and asserts that the dialog is no longer showing. These tests need new imports for Dialog, ShadowDialog, ActivityController and assertFalse.